The cached movie player refers to its shared load policy and media source factory through short, unclear type and method names. It should read in terms of the real ExoPlayer API so maintainers can follow it and keep it in step with the player base class.

Right now CachedMoviePlayer keeps a static field, defaultCache, built as d2.v_2 with 1000000. It passes a factory built as source.q_2 around the data source factory, then calls .c(defaultCache) on it before handing it to super. These names say nothing about what they are. The base class is moving to the readable API: it now takes a DefaultMediaSourceFactory and builds an ExoPlayer through ExoPlayer.Builder. So this subclass has to switch at the same time, or the super call stops compiling. I am rewriting the field as a DefaultLoadErrorHandlingPolicy and the call as setLoadErrorHandlingPolicy on a DefaultMediaSourceFactory.

I keep the public field name defaultCache, the argument 1000000 and the static sharing across instances, because other code may read that field. The name no longer matches the type, which probably sets a retry count rather than a cache size. That is worth a look separately. A test should build a CachedMoviePlayer and check two things: the factory passed to ExoMoviePlayer carries the shared defaultCache policy, and two players share the same instance.